The intent-enabled interceptor for ClientProxyEndpoint does not route every call correctly. The table of intercepted methods has no entries for getStub and createSCAComponent. As a result, intent handlers attached to those operations, and to the operations listed after them, are looked up under the wrong method. getReference and init in particular resolve to the wrong slots. Separately, one of the lifecycle delegates declares ESBException, but when the call fails it hands that exception back wrapped instead of as-is. Every operation should reach its own handlers, and callers should get the declared ESBException unchanged.

Each delegating method in this interceptor fetches its handler list with intentHandlersMap.get(METHODS[n]). It then either calls impl directly when the list is empty, or builds an IntentJoinPointImpl with that same METHODS[n] and proceeds. The whole scheme relies on the position of each reflective Method in the static METHODS array matching the index hard-coded in its delegate. Today the array goes from setProviderServiceName and getName straight to setStub, with no getStub. Further down it goes from the getName entries straight to startSCAComponent, with no createSCAComponent. Any delegate whose index assumes those slots therefore reads a neighbouring Method as its key. It gets another operation's handlers, or a missing entry, and passes the wrong Method into the join point.

The fix is to put getStub just before setStub and createSCAComponent just before startSCAComponent, so the array matches the interface order the delegates expect. Adding two entries shifts everything after them. getReference currently uses 56 and init uses 57, and both must move to 58 and 59. That covers the map lookup, the javadoc that names the index, and the ijp.init call, so all three agree. I could instead rewrite every delegate to find its Method by name at runtime. That would break the pattern the rest of the class follows and add a reflective lookup to every call. Keeping the positional array and correcting it is the smaller, consistent change.

Before settling the numbers I still need to walk the remaining delegates. I have to confirm that every index after the insertion points, apart from getReference and init, already names the Method its delegate is for. My reading is that the other delegates probably already assume getStub and createSCAComponent are present, and that 56 and 57 are the only stale ones. A miscount here would quietly bind an intent to the wrong operation, so I will check each index rather than trust the pattern.

The second problem is in the catch block of a void delegate that declares ESBException. It currently tests only for RuntimeException before falling through to its other handling. So an ESBException raised by impl or by a handler in the chain ends up wrapped rather than rethrown. I will add an ESBException check ahead of the RuntimeException check and rethrow it cast, with a short comment explaining why. init also declares ESBException, and its catch block needs the same look; if it has the same gap it should get the same treatment.

There are a few edge cases. The duplicate getName entries already in the array are harmless for the map, since they resolve to the same Method, and they must stay in place so the indices around them do not move. The empty-handler path looks up METHODS[n] but then calls impl directly without building a join point, so the wrong indices only show up once an intent is attached. That is probably why the fault has gone unnoticed.

A test should attach a recording intent handler to getStub, createSCAComponent, getReference and init. It should check that each handler fires only for its own operation and that the join point reports the matching Method. Another test should make the underlying implementation throw ESBException from the affected delegate, with at least one handler attached. It should assert that the caller receives that same ESBException instance, not a wrapper. A direct check that METHODS[58] is getReference and METHODS[59] is init would also catch future drift.